The community edit screen has no way to set or clear a channel's public link. ChannelUsernameFragment exists, but no screen opens it. An owner or admin of a channel should be able to reach the public link editor from the edit screen, save a username, and remove it after confirming. Without this, public links cannot be managed from the app.

Today GroupEditActivity builds its own layout: the avatar, then the forum SwitchCell that hands the new forum, tabs and sidebar state to CallbackDispatcher, then a delete row that only the creator sees. Nothing on it leads to ChannelUsernameFragment. That fragment is also being rebuilt as a real screen that takes the edit screen's arguments Bundle ("chat_id"). It has a username field, a Save row, and a RevokeLink row whose confirming dialog clears the name through CallbackDispatcher. So the edit screen needs a row that presents it and passes the same arguments along.

A public username only makes sense for a channel. I'll show the row only when ChatObject.isChannel(currentChat) holds and the chat is not marked clouProtoBasicGroup. A basic group would probably need converting to a supergroup first, the way the forum switch does it. The row is a plain TextView labelled ChannelLink, placed after the forum switch and before the creator-only delete row. It isn't limited to the creator, because admins may also manage links. The old unit test, which fed CallbackDispatcher a bare fragment, goes away. In its place, an end-to-end test creates a channel, opens Edit, taps ChannelLink, saves "daily_news", checks that it resolves to the channel, then confirms removal and checks that it no longer resolves.